The attachment download test and the image download test both answer the write-storage permission prompt with the same four steps. Each one reads the activity's last permission request, checks it asks only for WRITE_EXTERNAL_STORAGE, grants it, and calls back onRequestPermissionsResult. The two copies can drift apart. I want one shared way to say "allow what was just asked" so these tests read as user steps and stay consistent.

Right now AttachmentJobTest clicks download_file_button, idles, and confirms that no download was queued. It then answers the prompt itself. It reads shadowOf(dashboard).lastRequestedPermission, asserts the requested permissions equal exactly listOf(WRITE_EXTERNAL_STORAGE), grants the permission on the application shadow via RuntimeEnvironment, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the request's own code. DisplayImageJobTest does the same thing on its screen activity. The shared test helpers already have Host.allowStorage, which pre-grants READ_EXTERNAL_STORAGE, so a Host extension is the natural home for this too. I'll add Host.allowAsked(activity, permission) next to it.

A plain pre-grant like allowStorage won't work here. These tests need the app to actually ask first, and then they answer that specific request. So the helper has to keep the assertion that the last prompt asked for the given permission alone, and it has to grant before delivering the result, in the same order as before. The helper runs the same steps the tests ran, so the tests should still check the same things: no request before the answer, exactly one after. With the helper in place, the PackageManager and RuntimeEnvironment imports go away from this test, and allowAsked gets imported. I'll also keep the earlier idle wait in DisplayImageJobTest that makes sure a request exists before answering. The helper depends on lastRequestedPermission being non-null and does not check for that itself.